Callers that receive an AgentCommsUserMessage as raw bytes have no static way to turn those bytes into a typed message using a given extension registry. The message class should be parseable directly from a byte array, like the other agent-comms messages on the receive path, so decoding code compiles and works.

Right now AgentCommsUserMessage has only a private constructor and the generated-message plumbing. It offers no static parseFrom. Code that gets the user payload out of the data channel probably ends up with a byte array, since the receive path hands its consumer a Consumer<byte[]>. That code has no typed entry point to decode it. I'm adding a parseFrom(byte[], ExtensionRegistryLite) that delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and casts the result. Parse errors surface as InvalidProtocolBufferException rather than being swallowed.

DataChannelMessage gets a matching overload that takes a ByteBuffer. It copies the remaining bytes from a duplicate so the caller's buffer position is left alone. For the user message a byte[] overload is enough, which is why I'm not adding a ByteBuffer variant here. The call sites that decode user messages probably still need a look to use this method. A test should round-trip a serialized message through parseFrom and check that malformed bytes throw.